Some local names in the main activity's Kotlin code are vague or misleading, and they make the drawer menu code hard to read. In animateAppBarLayout the pager's target position is called `fromY`, though it is where the pager ends up. In the drawer click handler the clicked label is called `menu`, the same name as the adapter's list. The row holder's separator view is just `v`. The companion drawer click listener uses `o`. I want these names to say what they hold, with behaviour left exactly as it is, so later work on the string-matched menu is less error-prone.

In animateAppBarLayout, the local `fromY` holds the y the view pager is animated to. It is appBarHeight on Lollipop and older and 0f otherwise, and it is passed to `vp.animate().y(...)` inside the app bar's start action. The name suggests a starting point, but the value is a destination for the pager. I'll call it `vpY`. That ties it to `vp` without claiming from or to. The comment above it already says where the pager ends, so it stays correct.

The drawer click handler reads `adapter.menu[position] as String` into a local named `menu`, then compares it against a chain of localized resources. These are log_in, menu_reader_society, menu_title_aussi, menu_ads, menu_pub, menu_contact_us, menu_legals, menu_cgv, menu_cgu, menu_faq and menu_confidentiality. Later it checks against menu_faq again to decide whether to append the analytics params. Inside that handler, `menu` looks like the adapter's whole list, and the adapter really does have a property called `menu`. That is a real trap when someone edits this code. I'll rename the local to `entry`. Every comparison in the chain has to follow, including the reversed `menu_faq != menu` check near the URL building. If I miss one, the code either fails to compile or, worse, still resolves to something else.

In ItemHolder the separator view is `v`. Its id is already v_menu_item_separator, so `separator` is the natural name. onBindViewHolder uses it in three places. It resets it to VISIBLE on a recycled row, hides it on the Item row at position App.config.thematics.size, and hides it on the ExternalLink row at menu.size - 1. All three must be renamed. I should also check the City branch and anything further down that might touch `holder.v`. Any other file that reaches ItemHolder.v would break too, so a project-wide search for that property is needed before I'm done.

The separate DrawerMenuClickListener class does the same string matching with a local `o`. For consistency I'll rename it to `entry` as well, so both handlers read alike. It has its own branches for log_in, menu_faq, menu_cgv, menu_cgu, menu_confidentiality and menu_contact_us. Inside that class, `adapter.menu` is always qualified, so there is no shadowing. The rename there is just about clarity.

I'm deliberately not touching the matching logic itself. The comments already point out that two resources with identical text would route to the first branch that matches. Replacing label comparison with typed entries would be a bigger, behaviour-changing piece of work, and it should not be mixed into a rename. The same goes for the `as String` cast and the odd stray semicolon after "web_terms". Neither is in scope.

Since nothing should change at runtime, the check is mainly that everything compiles and that no other reference to the old names remains. If there are UI tests for the drawer, tapping each labelled entry should still open the same screen or URL. FAQ should still open without the analytics params, and separators should still be hidden on the last thematic row and the last external link. The app bar animation should still move the pager to appBarHeight on Lollipop and older, and to 0 on newer versions.